In HomeFragment, some parameter names do not follow Kotlin conventions or do not say what they hold. getContract takes a snake_case `house_id`, and the permission callback's onDenied uses the garbled `nodeniedPerms`. Rename them to clear camelCase names, matching the cleanup in the other fragments. Behaviour must not change: the request still sends the same "houseId" and "matterId" keys, and the denial toast stays the same.

getContract(house_id, matterId) builds a map for lockAgreementUrlAsync with the keys "houseId" and "matterId". It then shows a "获取中" dialog and calls goSign on success. Only the Kotlin parameter is snake_case. The map key is already camelCase and has to stay exactly "houseId", because that is what the server expects. So I rename the parameter to houseId and update its one use in the map. The onDenied override takes `nodeniedPerms`, which reads like a typo. I rename it to `perms`. The parameter is unused, because the body only shows the "请赋予权限" toast.

These are local renames, so callers are not affected, since getContract is private and onDenied is an override inside an anonymous object. MyTodoFragment has the same getContract signature and gets the same rename so the two stay consistent. No test can observe this. The check is that the request keys and the toast text do not change, and that the fragment still compiles.